The camera preview view is sized and placed wrongly. Its aspect ratio comes out rounded for common preview sizes such as 4:3, and the view drifts further off-screen every time it is measured again. The preview should keep the camera's true proportions and hold one stable position.

In onMeasure, CameraUtilsView computes the ratio as mPreviewSize.getWidth() / mPreviewSize.getHeight(). That is integer division, so the fraction is dropped before the result becomes a float: 4:3 becomes 1, and the view is stretched from a false ratio. The bigger problem is the offset. It calls setY(getY() - height * .5F), and getY() already includes the current translation. Android measures a view many times, so each pass subtracts again and the view creeps upward (or leftward in the setX branch) with no limit.

I'll cast one operand to float before dividing. I'll also set the translation directly, to minus half the measured size, instead of reading back the current position. Writing an absolute value makes repeated measures idempotent, which the setX/setY style can't do without remembering the original position. The offset still uses the measured size from before width or height is rescaled, as today. A test should measure the view several times and check that translationX/Y stays the same each time. It should also check the resulting dimensions for a non-integer ratio like 4:3.